When a rider edits an upcoming ride's time, the schedule picker checks the ride's current slot, but the list opens at the top. For a ride days ahead, that slot is far down and out of sight. The picker should open scrolled to the checked slot, so the rider sees their current time and nearby choices.

Right now showTimeslots fills timeslotsView with one radio button per opening time and checks the one whose opening equals defaultSec. Nothing moves the scroll position, so the list always opens at its first slot. I can't scroll inside the loop, because the new slot has not been laid out yet and its getTop() is still zero. So when I check the slot, I post a runnable to timeslotsView. Once layout has run, it scrolls the group's parent to the slot's top. I'm assuming the parent is the scrolling container. That cast needs checking against the layout. If no opening matches defaultSec, nothing is checked and nothing scrolls, and that is fine.

The job test for editing a ride's time needs to change to match. It should book the ride exactly on a slot opening four days ahead and assert that the checked slot's tag equals that time. It then picks the slot two entries later, scrolling to it first, since an off-screen slot can't be tapped. This also means the ride helper has to accept a fractional offset.